Turning a stored chat row back into an ImMessage is spread across several converter classes: ChatDbConverter in one place, MsgConverter elsewhere, and a packet-side MessageConverter under a different package. Callers in ChatManager and ChatDbManager use different entry points for the same job. The conversion logic should live in one place, so fixes to it land everywhere at once.

ChatManager currently turns a ChatMsgDb into an ImMessage through ChatDbConverter.fromChatDb in two places. One is the single-message lookup by msgId from msgStore. The other is inside the loop that converts chatDb rows before casting the content to TopChatMsg. ChatDbManager does the same job through MsgConverter.fromChatMsgDb and fromGroupMsgDb. I am consolidating onto app.im.convert.MessageConverter, which offers fromChatDb and fromGroupDb. The old ChatDbConverter import goes away, and the packet converter import moves from app.im.core.packet.convert to im.dispatch.

The catch is that ChatManager already imports a class named MessageConverter, the packet one, now coming from im.dispatch. Two imports with the same simple name can't coexist. So I refer to the DB converter by its fully qualified name at the two call sites instead of renaming either class. Behaviour should stay the same only if the new fromChatDb matches the old ChatDbConverter.fromChatDb, including what it does with a null row. That needs checking, because the loop casts the message content right after converting. The other callers, and removing the old converter classes, still need a look. A test should check that fromChatDb produces the same ImMessage fields as before for a private row and for a top-chat row, and the same result for null input.